Google's ExtractResultsFromPage throws NumberFormatException when the cleaned result count is larger than an int or is not a plain number. One odd count page then aborts the whole search. Oversized counts should come back as the largest int, and unparseable text should give 0 instead of an exception.

Today ExtractResultsFromPage returns 0 when the count pattern does not match. When it does match, it passes the captured text through GetSearchResults and hands the result to Integer.parseInt. Google totals can go past Integer.MAX_VALUE, and the cleaned text may still not be a plain number. Either case throws NumberFormatException out of the method. The javadoc even documents that throw. I want to keep the int return type so callers and the interface stay untouched. So I'll parse as a long and cap it with Math.min against Integer.MAX_VALUE, then cast. Anything that still won't parse, including a value beyond long range, is caught and returns 0, the same as the no-match case.

The javadoc needs rewording to match. The sibling Google engines (GoogleUK, GoogleSpain, GoogleCatalunia and another) use the same parseInt pattern and should get the identical treatment for consistency. A test should pin down four cases: a normal count parses unchanged, a count just above int range yields Integer.MAX_VALUE, non-numeric captured text yields 0, and a page without a match still yields 0.